Two small robustness problems need fixing. The map outliner collection is filled in by a background thread, but the GUI thread may never see the update. Separately, loading the window icon from the JAR can leave the resource stream open. Both should behave correctly.

The field mapOutliners is documented as empty until a background thread creates the outliners, so it is written on one thread and read on the Swing thread. As a plain field, the Java memory model gives no guarantee that the reader sees the new reference, or a fully built collection behind it. Marking it volatile publishes the reference safely without adding locking around each read. This covers the reference swap only. If code elsewhere mutates the collection in place after publishing it, that needs a separate look.

For the icon, ImageIO.read(InputStream) does not close the stream it is given, and the stream from getResourceAsStream is never closed here. Passing the URL from getResource lets ImageIO open and close the stream itself. If the resource is missing, the URL is null and ImageIO throws IllegalArgumentException rather than IOException, so that path should still be checked. A test could at least confirm the icon still loads from the classpath.